The work-time picker popup in SelectWorkTime reads back the previous "X小时Y分钟" value and restores the hour and minute wheels from it. The logic is correct, but the local variables have vague names: tempValue, str, and formatValue, which actually holds an index, not a value. That makes the parsing and wheel-restore code harder to follow than it needs to be. Rename these locals so each name says what it holds. Behaviour must not change at all.

The constructor takes the trimmed text from et and, if it ends with "小时", appends "0分钟". Unless the text is empty or "0", it splits on "小时", parses the first part into oldPreTime, and parses the second part, minus its last two characters, into oldPostTime. Later the minute wheel looks up oldPostTime in adapter.getFormatNumbers(). If it is missing, the lookup falls back to 0 and that result is passed to wheel_back_point.setCurrentItem. The names hide this intent. tempValue is really the work-time text. str is an array of parts, and the name suggests a single string. formatValue is the position of the minute in the adapter's list, and it reads like a formatted number.

I will rename these to workTimeText, parts, and minuteIndex and leave every expression, condition, and comment alone. A broader cleanup is tempting. The parts.length > 0 check does not really guard the parts[1] access, and the whole block sits inside a try. Fixing those would change behaviour, though, so it belongs in a separate change. The existing comments already describe the cases: "3小时", "2小时15分钟", empty text, and "0". They stay accurate after the renames.

All of these are method locals, so nothing outside this file is affected. The renamed variables need checking for collisions with fields of the same name in SelectWorkTime. A test can pin the unchanged behaviour. "2小时15分钟" should give 2 and 15. "3小时" should give 3 and 0. Empty text and "0" should leave both values at -1. A minute value the adapter does not offer should select item 0.